On the home dashboard, state left over from an earlier load can stick around. After a failed load, the error layout stays on screen when the dashboard starts loading again. The weight, height or blood-pressure value fields can also stay hidden after a refresh even when a reading now exists. A reload should show only the progress view, and any vital with data should display its value.

When a dashboard load begins, the fragment resets `dashboardViewModel.totalRespCount`, shows `homeProgress` and hides `homeScrollView`, but it never touches `homeErrorLayout`. If a previous attempt ended in an error, that layout probably stays visible on top of or next to the spinner. The vitals block has a similar problem. For weight, height and blood pressure, the data branches set the value text, unit and date but not the visibility of `homeVital1ValueTV`, `homeVital2ValueTV` or `homeVital3ValueTV`. The no-data branches probably hide those views, though I still need to check that. If they do, then once a vital has been hidden, a later emission with data fills in text the user can't see.

The fix is to set each visibility explicitly wherever the state is decided. The load start hides the error layout, and each data branch makes its value view `VISIBLE`. That keeps every branch self-contained, and I prefer it to a single reset block that could drift out of step with the branches. Blood pressure needs care: the view should show when either systolic or diastolic is present, matching the existing "-" fallback. Tests should walk through a sequence of states. An error followed by a reload should leave only progress visible. A vital that goes from missing to present should end up with its value view visible and showing the new text. Systolic on its own should show "120/-".